The menu entry and the exit from the opening story are each written out twice. The list of menu sprite sets that must be loaded before any menu is drawn appears once in the canvas and again in the board. The teardown that the '#' key does when leaving play is also copied by hand into the board's end-of-story step. The copies have already drifted, for example in the order the credits set is loaded. A new menu set or a new level sprite could easily be added in one place and missed in the other. Each sequence should exist once, so both paths stay in step.

Right now the board's menu entry makes thirteen `loadCollisionSet` calls on the renderer: credits into slot 3, then slots 5 through 16 for title, backdrop, spark, menu sprites A–F, pause, select and unselect. The canvas makes the same thirteen calls before drawing any menu state, but loads credits last. When the story panel passes its count, the end-of-story step clears `hudVisible`, `hasNextHint` and `panelState`, nulls `bgImage`, sets `playing` false and releases level sprites A through J. That is the '#' handler's sequence, except the '#' path also drops `scoreSprite`. The story path keeps the score font because state 22 draws its scroll with it.

I want each sequence to live once in the canvas as a method, which I'll call `loadMenuSets` and `leaveOpening`. Both callers then use them. The '#' handler keeps its own `releaseVectorImages(scoreSprite)` and `resetScene` after calling `leaveOpening`. The story end keeps setting `scrollPos` to `bottomY` and `state` to 22. Folding the score release into the shared method behind a flag is the obvious alternative. I prefer to keep that one release at the single caller that needs it, which keeps the shared method simple. On order, the canvas comment says each load releases the set's previous images first, so a repeat call doesn't double reference counts. That suggests moving credits from first to last is harmless. Still, I should check that nothing between those loads depends on slot 3 being filled early.

A test should cover several things. Entering the menu from either path leaves all thirteen sets loaded with the same reference counts as before. Entering it twice doesn't raise those counts. Ending the story releases all ten level sprites and the background, and clears the HUD and hint flags and `playing`. It still leaves the score font usable for state 22's scroll. The '#' key must still release the score font as well.